DocumentoXML does not build against the stock JDOM library because its XPath lookups go through an unusual helper class, `Ayuda2`, in the `org.jdom.xpath` package. Node lookups by path should work with the standard JDOM jar alone, so the project compiles without extra classes.

Both path-lookup methods in DocumentoXML get their XPath object from `Ayuda2.newInstance(ruta)`. One then calls `selectSingleNode(documento)`, the other `selectNodes(documento)`. `Ayuda2` sits in the `org.jdom.xpath` package, but it is probably not part of the JDOM distribution, which is why the build breaks. JDOM's own `XPath` class already offers a static `newInstance(String)` factory, so I can call that directly and drop the `Ayuda2` import. I see no reason to keep or rewrite a helper that only stands in front of an existing factory.

Behaviour should otherwise stay the same. Any exception, such as a malformed path, is still caught and the method returns null. Other compile issues against the same JDOM version probably need a look too, such as the ambiguous `getAttributeValue(..., null)` calls in PeticionCXML. A test should confirm that a valid path returns the expected single node and the expected node list, and that an invalid path yields null.